The read-record screen has fallen out of step with the rest of the app's list screens. It still uses the old request type and an unclear refresh-completion call. It also uses the older adapter and detail-screen calls, which the buy-record, collection and sign screens no longer use. Bring the read-record screen onto the same request, pull-to-refresh, adapter and article-detail conventions as those screens, so it compiles and behaves the same way: refreshing replaces the list, paging appends, and tapping an article opens its detail.

Right now this activity's loadData declares its request as base.lib.core.common.request.HttpRequest, although the callback it passes to postJson is already RequestBuilder.JsonResponseCallback. On success it stops the pull-to-refresh spinner by calling ptrFrame.h(), whose name says nothing about its purpose. When the requested cursor equals adapter.getFirstNumber() it calls adapter.setData, and it opens an article with ArticleDetailActivity.start. The sibling screens (BuyRecordActivity, CollectionActivity, SignActivity) are moving to app.http.RequestBuilder, ptrFrame.refreshComplete(), adapter.replaceData and ArticleDetailActivity.launch. If this screen is left alone it probably stops compiling once the old names are gone, so the fix is to follow the same conventions, not to keep a private adapter or wrapper.

I declare the request as app.http.RequestBuilder. I write it fully qualified because RequestBuilder already refers to the network class that supplies JsonResponseCallback. The HttpRequest import goes away. The first-page check stays on getFirstNumber(): a match means a refresh and calls replaceData, and any other cursor calls addData. The empty-view rule for an empty page at lastNumber 0 stays as it is, and so does the header-row guard on an empty create_time. A test should pin down that a refresh replaces the list, that paging appends to it, that the spinner stops on success, and that tapping a header row does nothing.